The call-duration bottom sheet no longer builds against the current shared UI components and string helpers: the stepper, the price text and the balance row still use old parameter names and types. It should compile again and keep the same duration stepper, price display and top-up behaviour.

This dialog feeds initCount into TorvalixAddSubtraction (5 to 60, step 5) and shows the price as StringUtils.formatNumber(pricePerUnit * duration). BalanceCommonWeight gets a balance handler and a top-up handler that calls mOnClickListener?.onTopUpClick(). The shared pieces now have new parameter names. The stepper's value parameter is called number, the balance row's top-up callback is called onFreeRecharge, and formatNumber probably takes an Int. Other screens move to formatNumber and renamed parameters in the same way. I only rename arguments and convert the price at the call sites and keep the listener methods the dialog exposes, so callers of this dialog stay untouched.

For the price, I convert the product with toInt() and leave formatNumber alone, since other screens now share it. If pricePerUnit is fractional, toInt truncates, so I still need to check that prices are whole numbers per unit. A test should check the price text for one selected duration and confirm that tapping top-up still reaches onTopUpClick.